The string-lookup helper on our view holder base class is called getString2. The name is unclear and makes every call site read oddly, as if a second variant mattered. It should be exposed under the plain, expected name getString. Every holder that fetches a localized label keeps working, with identical text, so the code reads naturally and new holders use the obvious name.

SuperViewHolder has a static helper named getString2 that takes a @StringRes id and returns AppContext.getContext().getString(res). It has no special behaviour, and the suffix only hints at a variant that does not exist. Near it sits another method that passes format args through to getString(res, args), so callers can still tell the plain and formatted forms apart by their arguments. I am renaming the helper to getString rather than adding a second name beside it, because keeping both would leave two spellings of the same lookup in use. The method stays static and keeps its signature, so only the name changes.

Every caller has to switch in the same change. In this file, the balance holder builds the default labels for balance, card, coupon, earning and partner. The same goes for the coupon-card, FA-detail, service-detail webview, customization-product, order-select-time and solution-order-button holders. Some of those extend BaseRVAdapter.BaseViewHolder rather than SuperViewHolder, so I still need to check how they reach the helper, probably through a static import, and confirm each one resolves to this method. A compile plus a quick check that each label and dialog shows the same localized text is the useful test.